The member login and old-member phone-verification requests still read the tags and API URL in the model's old shape, and a sibling request helper still routes through LauncherViewModel. These requests should build against the model's current interface and keep working unchanged.

Today both branches read their tag through `.value` on `verifyPhoneForOldMemberTag` or `loginTag` and take `memberXApiUrl` as a property. The tag goes into a local so that the retrofit call and `setRequestTag` get the same string, and the comment says so. The model is probably moving to plain string tags and a URL getter, so these call sites have to follow. I keep reading the tag once into a local. Inlining the model access twice would let the two uses drift apart if the value were ever computed per call. I now fetch the URL with `getMemberXApiUrl()` at the moment the request is built.

The forget-password branch of `MemberActionLambda` needs the same tag and URL update. Its slot 1 should call `responseSuccess` on the requestor directly rather than going through `LauncherViewModel.onRequestResult`. Its fourth slot stays a one-argument function applied to `arg`, and the result is now cast to String. Other users of these model members still need a look. A test should pin down that the tag given to `postMemberLogin` and `postMemberPhoneVerificationForOldMember` equals the one set with `setRequestTag`. It should also check that the URL passed is whatever the model's getter returns.